Canonical SQL type names with a scale, such as numeric(size,decimal), currently lose the decimal digits when the real size is substituted. The result comes out as numeric(10) instead of numeric(10,2). Generated type definitions need to keep the scale for decimal columns to be correct.

In SqlType, when canonicalTypeName contains a bracket, the code keeps the text up to and including the "(" and appends length. Only after that does it check whether a comma follows bracketPt. The string has already been cut back to "name(" plus the length, so the old ",x" part is gone. The comma check therefore never succeeds, and decimalDigits is never appended. The bug is purely one of ordering.

The smallest fix is to test for the comma against the original string before it is overwritten, keep that result in a boolean, and branch on it afterwards. I prefer this to reparsing or keeping a copy of the old string, because the existing logic stays otherwise intact. Types with one parameter, like varchar(n), still get only the length, and names without brackets are untouched. A test should check that numeric(p,s) gives "numeric(length,decimalDigits)" and that varchar(n) gives "varchar(length)".